When the door lock message screen is already open for one lock and a message for a different lock comes in, tapping it brings the existing screen forward but it keeps showing the first lock's alarm messages. Users see the wrong device's history and the newer alarm does not appear. Reopening the screen with a new lock should switch it fully to that lock, including its messages and the right title, so what is shown matches the notification that was tapped.

Today `onNewIntent` in `DoorLockMsgActivity` only calls the super method and then `loadDevice()`. The activity's stored intent is never replaced, and the fields read from it at creation (device id, message type and the rest) keep their old values. So `loadDevice()` reloads the first lock. The title text, which depends on `msgType`, also stays as it was. The root cause is that intent parameters are parsed once and never refreshed when the same instance receives a new intent.

The fix is to call `setIntent(intent)` and then rerun `readIntentParams()` before loading, rather than parsing the new intent by hand inside `onNewIntent`, so both paths share one parser. `readIntentParams` can apparently finish the activity, for example when the device is not logged in or not in the list, as an earlier test expects. So I return early if `isFinishing()` and do not touch the views. After that I reset the title on `dev_set_title`, using "Notice_Message_2" when `msgType == 0` and "Exception_Message" otherwise, then call `loadDevice()`. The test should open the screen for a lock that has no alarms and check that `alarmInfos` is empty. It should then deliver a new intent for a second lock that has one triggered alarm, through the same `ActivityController`, and check that `alarmInfos` now holds exactly one entry.